The fragment screens have drifted apart. SettingFragment still overrides hook names (initPresenter, initViews, bindEvents) that differ from the ones its siblings use. It also clears the cached user through meRequestService, while the rest of the app reads and writes that user through a different cache holder. The settings screen should follow the same fragment lifecycle hooks and the same user cache as the other screens. Logout must then clear the user everyone else actually reads.

SettingFragment extends BaseNoPagerFragment and overrides initPresenter, initViews and bindEvents. Its logout handler posts LogoutEvent, calls meRequestService.getInstance().setUserInfo(null), clears LoginManager's login info, then closes the activity if it still exists. The related fragments are moving to one set of hook names: initInjector, initView, initListener and initData. InfoDetailFragment also now reads and writes the user through RecruitCacheManager, and FriendListFragment reads it there. If SettingFragment keeps its old names, its @Override methods probably no longer match the base class and either fail to compile or are never called. If it keeps clearing meRequestService, logout leaves a stale user in the cache that InfoDetailFragment's hasCachedUser and FriendListFragment rely on.

So I rename the three overrides to initInjector (still returning false, no presenter), initView and initListener (still empty), keeping their bodies. I swap the import and the logout call to RecruitCacheManager. The order of event post, cache clear and login clear stays as it is. Whether any code still reads meRequestService needs a check across the project. A test should confirm that after logout RecruitCacheManager's getUserInfo returns null. It should also confirm the renamed hooks are invoked, so the views are bound.